This text view binding is hard to work with. Its lifecycle methods and its text field have short, unclear names that do not match the standard data binding methods (invalidate all, check for pending bindings, execute bindings, request a rebind). Code that sets the text generically by variable id 121 through the standard data binding entry point is ignored. The class should use the normal binding names and accept its text through that generic path, so it behaves like the other bindings.

Right now the constructor clears the view's tag and calls S(). S() sets mDirtyFlags to 0x2 and calls e0(). D() copies the flags, clears them, and sets the text when the flags intersect 0x3, so the first pass always pushes mText, even when it is null. setText stores mText, ORs in 0x1, calls j(121) and super.e0(). Q() reports pending work when the flags are nonzero. The logic is sound, but the names are unclear and do not line up with the binding API that the neighbouring alert and arrow-button bindings use. So I rename them to invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. The field becomes text. The flag values and masks stay exactly as they are. I still need to check that the superclass and any callers declare or expect these names, including the field.

The class also has no generic variable setter, so setting variable id 121 by id does nothing. I add a setVariable override that sends id 121 to setText, casting to String, and returns false for any other id. This follows the pattern in the other bindings. I keep the literal 121 so it matches the id used in notifyPropertyChanged. A null value passes through and ends up as null text. A non-String value for id 121 would throw on the cast, which I accept. Tests should cover several things: setVariable(121, "x") returns true and the text view shows "x" after bindings run; an unknown id returns false and leaves the text alone; hasPendingBindings is true after setText and false after execution; and a fresh binding sets the text once even when it is null.